Filtering order summaries by a date range gives uneven results, because each picked date carries whatever clock time it was picked at. A range should cover whole days, from the start of the first day to the end of the last, so the results don't depend on when the dates were picked.

Right now the date picker callback builds a Calendar from getInstance() and calls set(year, month, dayOfMonth). That changes only the date fields, so the hour, minute, second and millisecond stay at the moment of picking. A start date picked in the afternoon drops that morning's orders. An end date picked in the morning drops the rest of that day. Picking the same day for both bounds gives a window that depends on the order of the picks. The callback already tells the bounds apart by the request code: 1111 is the start and anything else, such as 515, is the end. I can use the same test to pin the time of day. The start becomes 00:00:00.000 and the end becomes 23:59:59.999. I set the millisecond separately because the six-argument set leaves it untouched.

The stock transactions screen has the same picker logic, so it gets the same fix. Other pickers elsewhere probably need a look too. I still have to check how the range is compared, whether inclusive or strict, and I want to keep the boundary at 23:59:59.999 so an order at the very end of the day is still counted. A test should pick the same day for both bounds and check that orders at midnight and at the last millisecond of that day are included, whatever the pick time.